In WearerEmployment the distribution point field and its getter and setter sit before the wearer ones. This is a pure ordering quirk, not a bug. I want the wearer declared and accessed first so the class reads in a natural order, with no change in behaviour.

Right now WearerEmployment declares garmentDispenser, then distributionPoint, then wearer, and the accessor methods follow the same order. The employment is fundamentally a wearer's, and the distribution point is a detail of where that wearer is served. Putting the wearer ahead of the distribution point makes the class easier to scan, especially while I'm touching nearby billing and delivery classes that also carry a DistributionPoint. I'm only moving the field and the getDistributionPoint and setDistributionPoint pair to sit after the wearer ones, keeping the signatures and bodies identical.

One thing needs a look. The class implements IPOChild and is probably persisted or serialized, but I can't see whether anything depends on declaration order. That could be reflection-driven mapping or field-order serialization. Java serialization itself resolves fields by name, and serialVersionUID stays at 1L, so I expect no impact. A test should confirm that setting and reading back the wearer and the distribution point still round-trips through the existing persistence path.